Registering an object whose class is nested inside another class silently does nothing: its generated client injector is never found, so the target or client stays unregistered with no error. Nested classes should register exactly like top-level ones, in both the dispatcher and the host.

Right now PelsaTiaDispatcher builds the injector name from target.getClass().getCanonicalName() plus "$$PelsaTiaClientInjector" and hands it to Class.forName. PelsaTiaHost does the same for clients. For a top-level class that works. For a nested class, though, the canonical name uses a dot (Outer.Inner), while Class.forName needs the binary name (Outer$Inner). The lookup throws ClassNotFoundException, which is caught and ignored, so registration just quietly fails. For anonymous and local classes getCanonicalName returns null, which probably ends up as the literal "null$$..." and fails the same way. I am switching both call sites to getName(), which returns the binary name. That assumes the generator emits injectors named after the binary name, which I still need to confirm in the processor. I am not adding a fallback that tries both forms, since that would only hide a naming mismatch.

The comments in both classes mention the "canonical" name and have to say "binary class name" instead. A test should register an instance of a static nested class in both the dispatcher and the host and check that its injector is used. Top-level registration should keep working unchanged.